When a picture is fully painted, the listener gets the vibrator service by passing the raw string "vibrator". The code should name the framework's own service constant instead, so the intent is clear and in line with the rest of the codebase. Behaviour must not change.

In PlayAreaColorListener, the completion branch runs once getColorsNotPaint() drops to zero or below. It logs "pic_painting_100" and, if the "p_vibrator_open" preference is on (it defaults to true), calls playArea.getSystemService("vibrator") and vibrates for 400 ms. The string works because it equals the value of Context.VIBRATOR_SERVICE. A bare literal still hides what it refers to, and a typo in it would only fail at run time. The same cleanup is under way in the notification, activity-manager and SDK-version checks elsewhere, so this call should read the same way.

I'll import android.content.Context and pass Context.VIBRATOR_SERVICE. I'm not moving to VibratorManager or VibrationEffect here, because that would change behaviour and API-level handling, which is beyond a readability fix. Since the constant's value is identical, the vibration, the preference gate, EffectPlayer and saveArt all behave as before. A test only needs to confirm that completion still vibrates when the preference is on and stays silent when it is off.